WinPopup is hard to read and maintain because it refers to scene2d types, actions and colours through opaque short names such as g_2, b_2, d_2, a and e.c.a.b0.a.j.a.j, and calls methods like O0, e0, a0 and M1. Nobody can tell at a glance that a field is a label or that a call builds a delay or a sequence. I want the popup written with the normal libGDX names (Label, Actor, Image, Action, Actions, Color) and readable method calls, matching the neighbouring screens, while the popup looks and behaves exactly as it does now.

WinPopup builds a win screen. It has an "effect" image that rotates forever, a "popup.skel" skeleton playing "win1", a title, a score label, a hidden ratio label and ball image, and three star images. playWinSequence clears the skeleton actor's actions, picks a random win animation, calls updateStars(3), writes ScoreManager.instance.score into the score label, and schedules a ClaimRewardPopup to show after 3 seconds. updateStars scales each star to 0, then, for each of the first nstar stars, runs a sequence of a delay, a star sound, and a circleOut scale back to starScales[i]. None of this logic is in question. The problem is that every type and call goes through names whose meaning is unclear, so each line has to be decoded before it can be reviewed.

I work out each name from how it is used. g_2 receives M1 with a string and comes from UiFactory.label, so it is Label and M1 is setText. d_2 is what UiFactory.image yields for a star, so Image. b_2 is the general supertype held in stars and ballImage, so Actor. The type returned by getShowAction and getHideAction is Action. On the actor, O0(0, -350) is moveBy, e0() is clearActions and a0 is addAction. In the action factory, j wraps y(1f) around the effect image, which gives forever(rotateBy). M is sequence, D is run, I with two scales, a duration and an Interpolation is scaleTo. f(i * 1f) and g(3.0f, action) both come out as delay, the one-argument and two-argument overloads. e.c.a.x.b_2.a passed to color() is Color.WHITE.

I could put a local alias layer or helper methods in front of these names. But the other screens (LevelWinScreen, GameScreen, LevelMapScreen) are moving to the plain com.badlogic.gdx.scenes.scene2d imports in the same change. Using the real classes directly keeps WinPopup consistent with them and needs no new code. It also lets the IDE's libGDX documentation apply again.

Where I have to be careful is the typing, not the runtime behaviour. The casts after UiFactory.label and UiFactory.image stay as casts, now to Label, Actor and Image. The public fields change their declared types to Label, Actor and Actor[]. Any code outside this class that reads winTitle, scoreLabel, ratioLabel, ballImage or stars probably used the same opaque types and still needs a look so it compiles against the new ones. The stars array holds Actor while each element is built as Image, which matches the current b_2 and d_2 split. The two delay overloads must keep their argument order. The 3-second delay wraps the run action, and the per-star delay is a standalone step inside the sequence.

The imports change accordingly. The e.c.a.b0 imports go, and Color, Action, Actor, Actions, Image and Label come in next to the Interpolation import that is already there. SkeletonActor's getActor() must return a scene2d Actor for clearActions and addAction to resolve. The lambda in apply(actor -> actor.moveBy(0, -350)) relies on the same thing.

A test should pin down that behaviour is unchanged. playWinSequence should set the score label text to the current score and should leave the stars at scale 0 right after the call. After stepping the actor by 3 seconds, a ClaimRewardPopup should be shown. Star i should reach starScales[i] about i seconds plus 0.5 seconds later, with its sound played when its delay ends. The effect image should keep rotating. Beyond that, the main check is that the project compiles with the new field types wherever these fields are used.